The models for orders and order lines have fields that don't match what they hold. The orders screen puts the number of items into customerId, the address into invoiceNumber, the bill date into orderStatus and the status id into itemCount. Line items keep their quantity in unitPrice and their name in size. Anyone reading or extending this code is misled. The fields should be named for the data they carry, with the stored values left unchanged.

Right now OrdersFragment fills an Order through setCustomerId(numOfOrders), setInvoiceNumber(address), setOrderStatus(billDate), setItemCount(statusId) and setPaid(deliverOrTake). It fills each OrderItem through setUnitPrice(quantity), setSize(itemName), setDiscount(price) and setUnit(notes). The values themselves are correct. Only the names on Order and OrderItem are wrong. I'm renaming the model members to match their content: itemCount, address, billDate, statusId and delivery on Order; quantity, itemName, unitPrice, notes, sizeId, sizeName and sizePrice on OrderItem. Every call site then reads the way the JSON keys do. I could add a comment at each call explaining the mismatch, but that leaves the trap in place for the next reader.

The renames reuse existing names with new meanings. setItemCount and setUnitPrice, for example, now store different data. So no caller can be left on the old mapping, or it would compile and silently put values in the wrong field. Callers to update include OrderActivity, OrderItemAdapter and probably other readers such as getOrderStatus, isPaid and getMenuItemId users. Those still need a look. A test should parse a sample JSON order and check that each getter returns the value from its matching key, especially quantity against unitPrice and itemCount against statusId.